The transfer test adds each document by clicking the add button through its view id, not the way a user finds it. It should press the button by its visible word, "Agregar", so the test follows what the screen shows and keeps working if the button's view changes.

Right now the transfer test reaches the add-document dialog by calling findViewById(R.id.btmCreateFile).performClick() on the screen. That ties the test to one view id, and it passes even if the button shows no usable label. The other job tests are moving the same way. The product form is reached through "Nueva categoría" and "Nueva marca", the scanner through "Escanear", the client list's add button through "Crear", and the courier search through "Buscar". All of them go through the shared pressed helper. I want this test to match them, so I use pressed(screen, "Agregar").

The rest of the loop stays the same. It writes the file, reads the latest dialog from ShadowDialog, sets sp_type_file and idles the looper. I only update the comment so it names the word. One thing still needs a look. pressed must find exactly one "Agregar" on that screen, or the label must be unambiguous, so the click opens the file dialog and nothing else.